Many test classes that need the fake portal backend each repeat the same code: start a PortalServer for the class, stop it at the end, and in some cases point the screens at it before each test. The copies have started to differ. We want one shared way for these tests to get a running backend that every test reaches in the same way.

Right now GXSearchMoreActivityTest keeps a private static PortalServer. It starts it with PortalServer.start(0) in a @BeforeClass method and stops it in @AfterClass, and its tests pass that server to MatterScreens.firstStart. InfoListTest has the same setup and also calls Screens.pointAt(server) in a @Before method. HttpClientTest, MessageActivityTest and VersionUpdateTest start theirs through Screens.startServer() instead. So the same lifecycle exists in several slightly different forms. I'll put it in an abstract BackendTest in the infolist test package. It holds a protected static server, starts it on port 0, stops it after the class, and points the screens at it before each test. A base class fits better than a JUnit rule here because every one of these classes already uses the static field named server. Making the field protected keeps calls like MatterScreens.firstStart(server) working unchanged.

In this class I'll drop the field, both lifecycle methods, and the imports that are no longer used. I'll keep the Screens import, which the class probably still uses somewhere else. One difference: this class now also gets the per-test pointAt, which it didn't do before. That should be harmless, but firstStart probably calls it too, so I'll check that. Every subclass has to be changed in the same way. For the tests, the existing suites running green is enough to show that the server still starts, is reachable, and is stopped for each class.